The magazine info dialog cannot survive being recreated from saved state, for example after a configuration change or after the process is killed and restored. It only holds its section in memory, so when the system brings the dialog back it has no section to show. The recreated dialog should find its section again and show the same magazine info.

Right now MagazineInfoDialog takes the Section as a constructor argument. The class comment says it is deliberately kept out of the arguments Bundle and so never reaches saved state, and newInstance just calls that constructor. The framework recreates fragments through a no-argument constructor, and there is none here, so restoring the dialog either fails outright or leaves it with no section. onCreate then passes that section to viewModel.setSection, and the state flows in dialogContent depend on it.

I'll add a primary no-argument constructor and keep a secondary constructor that takes a Section. The secondary one stores the section and also puts section.remoteId into the arguments under "section_id". The field becomes lateinit. In onCreate, if the section was never set, which is the restored case, I rebuild it from the id through FlipboardManager.instance.currentUser.getOrCreateSection and only then call viewModel.setSection. Storing just the id is better than trying to parcel the whole Section, because the user's section registry is the real source of truth. getOrCreateSection probably returns the same instance, or an equivalent one, for a known id; that still needs a check. The class and newInstance comments need updating. A test should recreate the dialog from its arguments alone and confirm the view model ends up with a section that has the same remoteId.